On Android 12 and later, every PendingIntent has to declare whether it is mutable. The download service's notifications, which reopen the app from the download progress and completion alerts, currently create their PendingIntents without saying so. That can make the app crash when targeting newer SDKs. The download notifications should keep working on current Android versions.

DownloadService builds notifications in two places. One is the progress notification near the top of the class. The other is built later, inside the service's own work. Each one wraps a launch Intent with FLAG_ACTIVITY_CLEAR_TOP in PendingIntent.getActivity, and the only flag passed is FLAG_CANCEL_CURRENT. On Android 12 and later, with a target of API 31 or above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Notifications that tap to open the app need no in-place filling from the system, so FLAG_IMMUTABLE is the right choice. I OR it into the existing flags so that FLAG_CANCEL_CURRENT keeps its replace-the-old-intent behaviour.

The same rule applies in other places. The workout fragment's reminder notification and its AlarmManager broadcast also pass FLAG_IMMUTABLE. Any other PendingIntent creation in the project still needs checking. FLAG_IMMUTABLE only exists from API 23, so the minSdk is worth a look. A test should show that both notifications can be posted on an API 31+ device without an exception, and that tapping them still opens the launch activity.